The clipboard manager presenter test is flaky because of state left over from earlier tests. A background thread left by the clipboard screen's test, the one that marks clips as viewed, can set up that test's history database again in the middle of this test. Its clips can then appear in this test's history. The current workaround only tolerates extra entries, so the checks are loose. The test should get a clean history of its own and assert exactly the two copied clips, newest first.

Before each test, freshBusAndHistory clears the EventBus default instance through reflection and sets ClipboardDatabase.instance to null. The database then gets opened lazily by whichever caller touches it first. As the comment notes, it keeps the first context it is given. A thread the clipboard screen's test leaves behind, the one marking clips as viewed, can reach the database first and open it with that earlier test's application. Its own clips may then land in our history. The current assertion works around this: it waits for entries.size() >= 2 and tolerates extra entries further down. That hides the cause and weakens the test.

My fix is to open the database for this test right away, in the @Before, by constructing a ClipboardDao with RuntimeEnvironment.getApplication(). That should be enough to initialise ClipboardDatabase.instance, though I still need to confirm the constructor does it. Once the instance is set, the stray thread finds an open database and cannot set up its own again. I prefer this to stopping the other test's thread, because that would mean changing another test. The doc comment gets a sentence explaining why the database is opened early.

With the history isolated, the test can require exactly two entries, the title "second copy", and "first copy" at index 1. That pins the newest-first order and an exact count. I leave the clearHistory wait as it is, since the shared AsyncTask pool can still be kept busy by other tests.